Across the app, visibility is toggled with raw integers like 8 and 0, so readers must remember which number means hidden or shown. Some spots even carry comments explaining the numbers. The calls should state their meaning directly, with behavior unchanged.

In ConfigObserver, when isFeatureTwoEnabled is false the LinearLayout at 2131362801 is hidden with setVisibility(8). Otherwise, when isFeatureOneEnabled is false, the TextView at 2131362777 is hidden the same way. The 8 is View.GONE, but nothing in the call says so. Many listeners and callbacks share this pattern, and several keep comments like "8 is GONE and 0 is VISIBLE" only to decode the literals. I will swap every 8 for View.GONE and every 0 for View.VISIBLE. Where comments exist only to explain the numbers, I will trim them.

Here that means importing android.view.View and using View.GONE in both branches. The view IDs are opaque numbers too, and leaving them alone keeps this a focused sweep of visibility calls. The constants compile to the same values, so behavior stays identical. No new test is needed beyond checking that the existing screens still hide these views. The remaining files probably need the same import wherever View is not already imported.